On the after-sales goods list screen, returning to the foreground reloads data but keeps whatever page number was last reached. Also, when the server answers with a non-200 code, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. The list should reload cleanly and recover from failed responses.

Today the foreground hook in GoodsAfterActivity rebuilds the adapter over collectList with initAdapter() and then calls getData(), but it never resets page. After a few load-more steps, coming back from AfterDetailActivity fetches a later page into a freshly built adapter, so the first rows are probably missing. In the response handler, refreshLayout.finishRefresh() and finishLoadMore() are only called inside the branch where code is 200. Any other code leaves both indicators spinning. Load-more has probably already incremented page before the request, so the next attempt skips a page.

I'll set page = 1 right before getData() in the foreground hook. I'll also add an else branch for non-200 codes that steps page back when it is above 1 and stops both indicators. I keep the existing calls in the success branch and don't hoist them, to keep the change small and leave the surrounding flow alone. Whatever runs on a network failure, as opposed to a non-200 code, probably needs its own look. A test should check that a non-200 load-more response leaves page unchanged overall and stops both indicators, and that a resume fetches page 1.